ResultTransformer's Flowable path declares its return type as StreamPublisher. That is an unclear, project-specific type, and it does not match what FlowableTransformer's apply is expected to hand back. Callers and readers should see a plain reactive-streams Publisher, in line with the readable RxJava naming used across the pipeline code.

The Flowable overload of apply wraps the incoming flowable in ObservableFromPublisher. It composes it with a ResultComposer built from this and 2, then converts back with toFlowable using BackpressureStrategy.LATEST. The resulting value is a Flowable, but the method is declared to return StreamPublisher. That name is unclear, and it ties the signature to something other than the interface it overrides. Elsewhere in the codebase short, opaque calls like I, x, z, H and a0 are being replaced with map, filter, firstOrError, just and timer, so this signature is part of the same readability pass.

The simplest fix is to declare the return type as org.reactivestreams.Publisher and add that import. Flowable implements Publisher, so the body does not need to change. I could narrow the return type to Flowable, but Publisher is the type that FlowableTransformer's apply returns, so widening to it keeps the override consistent. The LATEST behaviour and the round-trip through Observable stay as they are. I still need to check whether any caller refers to StreamPublisher directly. A test should confirm that composing a Flowable through this transformer still emits the same results, and that a slow subscriber only gets the newest item.